The map control click handler no longer builds against the current main screen. The generated view binding, the map controller and the route statistics helper have all been reworked, and this handler still uses their old names. As a result, the locate button, clearing search results, entering route-drawing mode and saving a route are all broken. The handler should work against the current layout and helper APIs and behave as before. Locating should refresh the coordinate display, and route mode should hide the map tools and show the route panel, just as mark-point mode does. The route analytics events should still be reported.

Today the handler reaches into `activity.binding` for views that the layout no longer has. For the coordinate readout it uses `tvLatitude`, `tvLongitude`, `tvAltitude` and `tvCoordinateSystem`. When entering route mode it hides `searchBarLayout`, `leftToolsLayout`, `rightToolsLayout`, `locateLayout` and `nearbyLayout`, then shows `routeLayout.routePanel`. It also clears `mapController.searchResult` and reports analytics through `RouteStatManager.getInstance().reportRouteAction(...)`. The binding, `MapController2` and `RouteStatManager` have moved on, so none of these references resolve. The cause is a rename in the code around this class, not a logic fault inside it.

I want to fix this by pointing at the current names and leaving the control flow alone. The coordinate readout gets the same four views that `ActionRunnable` now passes to `initCoordinateDisplay`: `tvEarthLatlng`, `tvEarthAltitude`, `tvEarthToolboxCompassAltitude` and `tvEarthToolboxCompassPressure`. The two locate paths should stay identical. Before, they even disagreed on argument order, so sharing one set of views is an improvement.

For route mode I will hide exactly the set that `MainClickListener` hides for mark-point mode: `llEarthSearch`, `llEarthFunc`, `llEarthLayer`, `llEarthLowEconomy` and `scaleBarView`. After that I show `layoutRouteTopBottom.rlEarthRouteTitleBottom`. Keeping the two modes in step matters more than preserving the old one-to-one view mapping, which no longer exists. `setBottomNavVisibility(View.GONE)` stays as it is.

For the search reset, the list now lives in `recordResults`. I will keep the existing behaviour: take a local reference, null-check it, and clear it only if it is non-empty. The comment says the same list instance is kept, so I must clear in place and not reassign. An empty or null list must still be a no-op.

Analytics now go through the static `RouteStatManager.reportAction`, with the same event strings, "enter" and "routeAdd". The "routeAdd" event must still fire only inside the branch where `curr` has at least two points. Below that, the only effect is the toast.

I also have to make the `activity` field public. Other listeners, such as `MainPageListener`, expose their activity so that `ActionRunnable` can reach it through the listener. This handler is probably read the same way from elsewhere now, so I need to check which caller depends on it.

The fastest check is that the module compiles. Beyond that, a test should cover four things. First, when locate permission is granted, the click starts location and hands the four current coordinate views to `initCoordinateDisplay`. Second, entering route mode while logged in hides the five tool views and shows the route title bar. Third, the search-clear path empties `recordResults` without replacing the list and is harmless when the list is empty or null. Fourth, "enter" and "routeAdd" reach `RouteStatManager.reportAction`, and "routeAdd" is not reported with fewer than two points.